The verification-code screen hard-codes its own numbers. The resend countdown starts at 20 and is reset to 20 after each cycle, and the code field both caps input at 6 digits and rejects anything that is not exactly 6. Other account screens repeat the same kind of literals. If the product changes the code length or the resend wait, each copy has to be found and edited by hand, and a missed one breaks the flow. The screen should take these values from the SDK's shared configuration.

In VerifyCodeFragment the resend countdown field `time` starts at 20. When the countdown finishes, it is set back to 20 so the next successful send counts the full interval again. The code input gets an `InputFilter.LengthFilter(6)`, and the submit path returns early with the `txt_check_verification_code` toast when `verifyCode.length != 6`. Nothing ties these copies together. The two 20s must match each other, and the two 6s must match each other. If the filter and the exact-length check ever drift apart, a user either cannot submit at all or can type a code that can never pass.

I will point both the initial value and the reset of `time` at `StaticConfig.RETRY_INTERVAL`, and both the filter and the length check at `StaticConfig.VERIFICATION_CODE_LENGTH`. StepTwoFragment already builds its filter from a `VERIFICATION_CODE_LENGTH` constant, so one shared source is the natural choice over a companion constant private to this fragment. A local constant would still leave the screens free to disagree. The nearby comments still say "6" and "20 seconds", so they should be checked against the configured values.

The same cleanup belongs elsewhere. AccountRegisterContent caps the phone field with a literal 11, which should read `StaticConfig.PHONE_NUMBER_LENGTH`. StepTwoFragment passes a bare 6 to `setImeOptions`, and that should be `EditorInfo.IME_ACTION_DONE`. That 6 happens to equal the code length but means something unrelated, which is exactly why named values matter here. I still need to confirm that StaticConfig defines each of these constants with the values the screens expect today.

A test should pin down three things. The filter's maximum must equal the length the submit check requires. A code one digit short must be rejected. The countdown must start from the configured interval both on first display and after a reset.